An apk file inside Android/data/<package> is counted twice in the junk scan. It shows up as a stray apk, and again inside the cache or residue group for that package. The total junk size and the detail rows are therefore inflated. Each file should be counted in only one group.

Right now the stray-apk pass calls FileScanner.collectFiles on the whole external storage root. It keeps any file whose lowercased name ends with ".apk". That walk goes into Android/data too. The residue group, and probably the cache group, already take in what sits under Android/data/<package>. So an apk there is summed twice. Fixing this in the stray-apk pass is the easiest option. The other groups own Android/data by design, and trimming their totals would misreport a package's residue. I'll build the prefix from dataDir().getPath() plus File.separator. With the trailing separator, the check matches only paths under the data directory itself, not a sibling folder whose name merely starts with "data".

The class comment should also say that stray apks are the ones outside Android/data. A test should write an apk under Android/data for a package that is not installed. It should then check that the total size counts that apk once. It should also check the detail list: the row count, and that the apk's bytes land in the residue row rather than in a separate stray row.